TradeWidenetVo's toString prints the account password verbatim along with every other field, so it shows up in plain text wherever the object is logged or printed. The password should be hidden, while the string still shows whether one was set.

Today toString concatenates every field into one bracketed line, and acct_passwd goes in as-is. Any log call or debug print of a TradeWidenetVo therefore carries the raw password. Contact and phone stay visible; only the password needs hiding. I could drop the field from the output entirely, but then a reader couldn't tell a missing password from a present one. So I'll keep the acct_passwd= label. When the field is null it prints null. Otherwise it prints a fixed "******", which also gives away nothing about the length.

The check is only against null, so an empty string is masked too. That's acceptable. The Javadoc lists acct_passwd among the plainly printed fields, so I'll reword it to say the password is masked when set. Field order and the rest of the line stay the same. A test should build the object with a password and assert that the output contains acct_passwd=****** and not the real value. With the password left null, it should show acct_passwd=null.